The Shorts camera progress bar presenter still expects the older camera view-model type for its view model. The camera preview now shares its state under a different type, so the presenter no longer fits what callers pass in. It needs to accept that type so it keeps wiring up cleanly.

ShortsCameraProgressBarPresenter keeps a public final viewModel field and takes a matching constructor parameter. Inside the constructor it copies that parameter into a local, viewModel2, alongside fragment2, scheduler2 and eventStream2. All three places are typed as CameraViewModel. The surrounding code is moving to CameraPreviewState; other classes in the same effort are being retargeted too, such as UploadStatusButtonHolder moving from BasePresenter to BaseItemViewHolder. So this presenter is left declaring a type its callers probably no longer hand it.

The fix is to change the type in those three spots and nothing else. The field name viewModel stays, so code that reads presenter.viewModel keeps compiling as long as CameraPreviewState exposes the members those readers use. Whoever constructs the presenter, probably a factory or injection binding, still needs a look to confirm it supplies a CameraPreviewState. A test should build the presenter with a CameraPreviewState and check that the same instance shows up on viewModel.